Each activity-based request hardcodes its request code as a bare integer twice: once when calling launchRequest and once in startActivityForResult. The credit card request uses 109. Only a comment keeps the two copies in step, so a change to one of them silently breaks result routing. Each code should be defined once and named, so the two uses cannot drift apart.

Today the Flint credit card request passes the literal 109 to launchRequest in its static launch method. It passes 109 again to startActivityForResult in onLaunch. A class comment and an inline comment tell readers to keep the two equal. The other request classes follow the same pattern: camera 100, file browser 101, contact picker 102, image preview 103, signature 104, sketchpad 105, sketchpad map 113, geo map 114, image picker 116. Some of them carry similar comments. The comments are the only guard, and they are easy to miss.

I want one named constant per request, such as REQUEST_ACTIVITY_CREDITCARD_FLINT, used at both call sites. With a constant there, the "keep in step" comments become unnecessary and I'll delete them. The constants probably belong where every subclass of AbstractRequest can see them by simple name, either AbstractRequest itself or a shared interface. The dispatch that maps a returned code back to a request probably also compares against these numbers, so it needs a look and should switch to the same names. Each constant must keep its current value so existing routing is unchanged. A test should check that the constants are distinct and that launch and onLaunch use the same code for each request.